The media detail screen misbehaves after a restore or a view recreation. Sometimes it shows the wrong kind of media list, and sometimes it crashes when the file list updates while the fragment has no view. The screen should always show the media type it was opened with, and list updates should stop once the view is gone, so the picker stays stable across configuration changes and back-stack navigation.

In onCreate, mediaType is read from the arguments only when savedInstanceState is null. Otherwise the code relies on Icepick.restoreInstanceState. I'd have to check whether mediaType is actually annotated for Icepick. If it isn't, it stays at its default after a restore, and the wrong observable gets picked, since the else branch falls back to getBucketMediaFileListSubject. The arguments bundle always survives, so I'll read mediaType from it unconditionally. currentPosition stays where it is because it legitimately changes and comes from the saved state.

The file list subscription is bound with bindUntilEvent(FragmentEvent.DESTROY), but it is set up alongside the view and the adapter. When a fragment on the back stack loses its view and keeps its instance, emissions keep arriving. They reach code that calls binding.pager.setCurrentItem, and binding is probably null there, or the subscription gets duplicated when the view is rebuilt. Binding to DESTROY_VIEW ties the lifetime to the view, and I'll update the comment to match. A null check on binding around setCurrentItem guards against an emission that races the teardown. updateSelectMark still runs, so I need to confirm it tolerates a missing view. A test should recreate the fragment from saved state and assert that the media type is unchanged. It should also emit on the subject after onDestroyView and check that nothing crashes and that the emission reaches no stale views.